The device-list screen's fragment switching calls transaction methods under unclear short names instead of the standard androidx FragmentManager and FragmentTransaction API, so the screen is hard to read and hard to build or test against the real library. The back-press hook is also named as if it were about keeping state. Both should use clear names with unchanged behaviour.

In ActDevList, onBackPressed asks currentFragment whether to consume the press through shouldRetainState(). If that returns true, the method returns early and super.onBackPressed is never reached. The name says nothing about back handling, and the comment repeats it. The switching method opens a transaction with p() and picks slide animations from the sign of dir. If the fragment is not yet added, it hides the current one with y() and adds the new one with g() into bottomContainer, tagged by class name. If it is already added but not current, it chains y() and T(). Then it sets currentFragment, even when nothing changed, and calls q(). These names don't match the library API. I'm mapping them to beginTransaction, hide, add, show and commit. That keeps the same steps and order, so the switching behaviour doesn't change.

I'm renaming the hook to handleBackPressed rather than adding a second method, so fragments keep one place to decide. This needs the matching rename in BaseFragment and in each fragment that overrides it. I still have to check all of those. The main activity has the same transaction code plus three E0() calls that should become getFragments(), so it changes in the same way. A Robolectric test should check that switching hides the old fragment and shows or adds the new one under its class-name tag. It should also check that a back press is consumed when the current fragment's handleBackPressed returns true, and passed on when it returns false.